The user's relation to a guild (membership, title, notification switch) is fetched through many differently named helpers spread across classes. Callers should all read and write it through one consistent guild relation API, so that every screen sees the same data with the same defaults.

Right now the group chat list view asks UserGroupLib.getRelation for the current guild's relation. It then compares relation.titleNumber with the tapped member's titleNumber to decide which header operations to offer. Elsewhere the same data comes from GuildApi.getGuild, getGuildRelation, getGuildRelationInfo and getCurrentGuild. So there are several entry points for one stored record, and their null handling may not agree. I'm consolidating on a single GuildApi. Its getRelationInfo never returns null. When nothing is stored, it gives a relation with only the guildId set, so the title number is probably 0, as its comment says, and this view's titleNumber == 0 check keeps working without a null guard.

I could keep UserGroupLib as a thin wrapper, but that leaves two names for one thing. Instead every caller moves over: the conversation adapter, the invite dialog, the notification model and the search presenter, plus whatever else still imports the old helpers. A test should check three things. First, an unknown guildId gives a non-null relation with title number 0. Second, a saved relation round-trips. Third, convert with a null relation keeps the stored title and notification switch.